The interface that reports whether an SDK screen is visible, along with its nested listener, is named `JSONException` and `JSONException.AuthFailureError`. Those names suggest JSON parsing errors and say nothing about UI visibility. Anyone reading `GameSessionLogger`, the visibility tracker or the Kotlin UI visibility manager is misled. The type and its listener should carry names that describe what they do, with behaviour left unchanged.

In `GameSessionLogger`, the `uiRegistry` field is declared as the `JSONException` interface from `com.netflix.nfgsdk.d`. Its listener is an anonymous `JSONException.AuthFailureError`. The constructor fetches the registry from `noConnectionError.JSONException()`. The interface has nothing to do with JSON. Its doc says it tells whether an SDK screen is showing and who wants to hear about changes. The nested listener has two callbacks, one for an SDK screen becoming visible and one for it being hidden. I am renaming the interface to `SdkUiVisibility` and the listener to `Listener`. I am leaving the method names `ParseError` and `JSONException` alone. Renaming those would touch every implementer and caller at once, and that is a separate cleanup. This change only fixes the types.

Because this is a pure type rename, every reference has to move together. That covers the interface file itself, `AppVisibilityTracker`'s implements clause, its listener list and its `ParseError(listener)` override, plus the return type of `AgentRepositoryImpl.JSONException()` and the anonymous object in `UiVisibilityManager`. Other users probably exist and still need a search. Behaviour should not change. Listener deduplication, the ordering of registration before the initial state read, and the heartbeat handler all stay as they are. A test should check that a registered listener still receives the visible and hidden callbacks when SDK activities start and stop. It should also check that a listener added twice is called only once.